The base extensions give Rx subscriptions several names. This file uses subscribeObserver, other places use subscribeTo, a subscribe alias, or the presenter's subscribe helper. That makes call sites inconsistent and hard to search. I want PushSettingManager's refresh to subscribe through the same single, lifecycle-aware entry point that the rest of the codebase is moving to.

Right now refresh() calls requestSetting().subscribeObserver(PushSettingObserver()) through an extension imported from com.kotlin.base.ext. The same kind of call is spelled differently elsewhere: AccountManager uses subscribeTo, one OrderRecordFragment imports subscribe as subscribeObserver, and CartPresenter calls subscribe(observable, observer). The project is settling on subscribeWithLifecycleBinding as the one receiver-style extension. The other call sites are being migrated to it, so this object should follow. Keeping an alias or wrapper would only preserve the inconsistency.

The change here is small. I swap the import and the call, and pass the same PushSettingObserver. PushSettingManager is an object with no lifecycle owner of its own, so I still need to check how subscribeWithLifecycleBinding behaves when there is nothing to bind to. It probably works the same way AccountManager's singleton use does. Once every caller has moved, the old extension names can probably be deleted. A test should confirm that refresh() still delivers the setting result to PushSettingObserver.